In the home screen's cart badge subscription, the local variable holding the tab at index 2 is named `tabAt`, which echoes the getter rather than saying what the tab is. It should have a name that says it is the cart tab, so the badge logic reads clearly. Behaviour must not change.

The subscription on `mDbViewModel.getCartItemCount()` fetches `binding.mainTablayout.getTabAt(2)` and null-checks it. For a positive count it gets or creates a badge, sets a red background, white text and the number, and makes it visible. For any other value it removes the badge. The local holding the tab is called `tabAt`, so a reader has to recall the comment above to know that index 2 is the cart. I rename it to `cartTab` at its declaration, its null check, the `getOrCreateBadge()` call and the `removeBadge()` call.

I considered a named constant for the index 2 as well, but that would add a new field. I keep the scope to one local rename inside the lambda. No other code refers to the name, so nothing else changes. Behaviour, including the `count > 0` threshold and the error handler, stays identical. A test would only need to confirm that the badge still appears for positive counts and is removed otherwise.